The video share screen builds the share URL it sends to the TV with the file server's port typed in as a literal ":8085". The music and picture screens do the same. Meanwhile the file server that actually serves these files defines its own port. If the two ever drift apart, every share link points at the wrong port and the TV cannot fetch the media. The wanted outcome is that the URLs sent to the remote side always use whatever port the file server really listens on, with one place to change it.

Today VideoShareActivity builds the remote playback URL in three places. One is the share path that pauses local playback and sends a media message with the current position. The other two send a chat message when the share switch is checked. Each does it by joining "http://", the Wi-Fi IP from NetworkUtils.getWifiIpAddress, the string ":8085" and currentVideo.path. The server that answers these requests is FileServer, a NanoHTTPD subclass that already holds the port as a constant, PORT = 8085. That constant is package-private, and the class is too, so the activity cannot reach it, and the number got copied by hand. Nothing in the class itself is wrong today, since the values agree. The problem is that they only agree by accident.

I want the URL to read the port from FileServer.PORT. That means making both FileServer and PORT public, and then importing it here. I could add a shared URL-builder helper instead, but the same string is built in MusicShareActivity and PictureListFragment as well, each with slightly different sources for the IP and path. Pointing all of them at the one constant is the smallest change that removes the drift without reshaping those call sites. The port is an int, so string concatenation gives the same text as before. I keep the ":" literal separate so the result stays byte-identical to today's URL.

No behaviour should change: the resulting URL for a given IP and path must match the old one exactly. A test could fix FileServer.PORT and check that the URL built for a sample path is "http://<ip>:" followed by that port and the path. I should also check for any other literal 8085 in the project that still needs the same treatment.